The column-drawing sprite effect shears or misaligns its output. When a column is skipped, the top, bottom and source positions stop advancing, so every later column is drawn from the wrong place. Separately, effect 16 is switched on or off by the scale setting instead of its rotate setting. Both should behave correctly so the effects render as designed and obey their own settings.

In the column loop of the effect, the fixed-point accumulators are stepped inside the nested block that also holds the per-pixel fraction loop. That covers topFixed, bottomFixed and srcPos, the values top, bottom and srcIndex derived from them by shifting with Settings.fixedPointShift, and the clamp of srcIndex and srcPos to the range 0 to srcWidth - 1. Because the stepping sits inside that block, it probably runs only when the block is entered. Any column that skips it keeps the previous column's top, bottom and source index, so the rest of the image shifts. The fix is to move the stepping and the clamp one level out, so they run exactly once per column whether or not anything was drawn. I am keeping the clamp right after the step so srcIndex can never index outside the first source row. I am not adding a second advance in the skip path, because one unconditional step is simpler and cannot double-step.

In the switch over effect ids, case 16 checks Settings.useSpriteEffectScale before it writes effectParams[16][0]. This looks like a copy-paste slip, and I read it as needing Settings.useSpriteEffectRotate. I still need to confirm against the other cases that 16 is the rotate effect.

Tests should check two things. First, when some columns are skipped, the columns after them still sample the expected srcIndex and span. Second, srcIndex stays clamped at both edges. For case 16, toggling only the rotate setting should change whether effectParams[16][0] is reset.